The today header and the weekly strip disagree at the edges of the moon table. When today's phase is an even number of sixteenths, such as "6/16", the header should show the same moon image as the strip. Dates before the table's first row (2 January 2012) should return no row, just as dates after its last row do. On a phone still in use after the table's last row, the home screen should open normally: the header says "No Data", today has no day in the strip, and the strip stays at the start instead of failing.

Today's header and the strip each read BioInfo.MoonPhase1 on their own. I suspect they turn a fraction like "6/16" into an image name in different ways, so the header can show the wrong moon on exactly those days. The strip's reading is the one I trust, so the header should match it: "6/16" gives moon_6. I still need to find the header's parsing and make it agree. Near the other end of the table, getBioInfoWithDate already returns null for 1 January 2028. A day before 2 January 2012, though, probably turns into a negative or clamped index instead of null. It should return null too, and 31 December 2011 is the case to pin down.

The more serious gap is running past the last row. In the post-layout code that scrolls the strip, the code calls scrollview.findViewById(index) and then reads getLeft() on the result right away. If today has no view, that result is null and the call throws. Returning early when it is null leaves the scroll at 0, which is what I want: there is nothing to centre on. The header also has to fall back to "No Data" when getBioInfoWithDate gives nothing. That label probably has a path already, but I need to confirm it is reached and does not throw first. I considered clamping to the last row, but that would show stale data as if it were today's.

For the tests, the header case can take today's row, set MoonPhase1 to "6/16", and call pause().resume() on the controller, since onResume calls loadData again. It then checks the drawable on todayMoonImageView and puts the old phase back. I can't wait for the calendar to reach the end of the table, so the late-phone case needs its own controller from Robolectric.buildActivity, stopped after create(). Before start and resume load anything, I shorten the list from handler.getAllInfo() so it ends yesterday. The cut index is the number of ChronoUnit days from 2012-01-02 to today. This depends on getAllInfo handing back the live, changeable list, which I must check.

After idling the main Looper so the posted scroll runs, the test asserts three things: "No Data" in todayRhythmTimeLabel, no day view for today, and getScrollX() of scrollWeekly equal to 0. That needs imports for Looper, ChronoUnit, List and Robolectric.